The gift details screen tells the share screen what kind of item is being shared with a bare literal 0. A reader cannot tell what 0 means, and it can drift from the value the share screen expects. The share type for a gift should be stated by name, so it stays in step with the shared type definitions.

Today the share button's handler on P13_giftdetails stores the share id from getCategoryHashValue("Id"). It then calls setShare_type(0) and sets the share name from map.get("giftName"), before it starts P78_share. The comment above says type 0 is what this screen sets, but nothing ties that 0 to whatever the share screen compares it against. If those values ever change, this call silently sends the wrong type.

I will replace the literal with the named gift type from ConstantUtil, imported from the helper package. I still need to check that ConstantUtil.type_gift equals 0, so behaviour stays the same, and that P78_share reads the type against the same constants. Other screens that call setShare_type with bare numbers probably deserve the same treatment, but that is separate work. A test should confirm that tapping share on a gift leads P78_share to see the gift type along with the expected id and name.